The care page fragment no longer builds against the reworked subscription API on the care page activity. Callers also have no shared way to create it with its page position. It should bind to its subscription again and be easy to create for a given position.

Today the fragment checks its arguments for a "position" key. If one is there, it reads the int and hands itself and that position to `onPageCreated` on `subscriptionSelector.subscription` of its host. It does this only when the host is a `CarePageActivity` and the selector is non-null. The subscription's callbacks are being renamed, as the page-change listeners show with `onPositionChanged` and `onRangeChanged`. So this call has to use the new binding method, `bindPage`. The guards stay as they are: no arguments, no key, the wrong host or a null selector all skip binding silently.

The companion object is empty, so every caller builds the argument bundle by hand and has to spell the key right. I'll add a factory that puts the position into the arguments with `bundleOf`, matching what `IntroFragment` is getting. I'm not using a constructor parameter because the framework recreates fragments through the no-arg constructor and only the arguments survive. The key must be exactly "position", the same one the fragment reads. I still need to check which adapters create this fragment and move them to the factory. A test should pin down two things. First, the factory stores the given position under that key. Second, binding fires with that position only when the host and selector are present.